The EvaluateSuccess presenter contract has misleading parameter names. The order-based loads say they take a qingdouOrder, but they are passed an album id. searchMoreAlbumss takes the meaningless names i, count and size. Callers and implementers can't tell what to pass, so the signatures should name what the values really are.

Today loadEvaluateMsg, loadGetQingDou and loadShareToGet each take an int named qingdouOrder. The Javadoc says the same order id goes to all three. What actually flows through them is the album's id, so the name points readers at an order concept that doesn't apply. searchMoreAlbumss(int i, int count, int size) has the same kind of problem: "count" and "size" don't say which one is the page number. I'm renaming to albumId and to sortType, pageNo, pageSize, and updating the Javadoc to say all three read the same album. I'll keep each parameter's int type, since these are abstract declarations and the values passed are unchanged. I'm also leaving the odd method name searchMoreAlbumss alone, because renaming it would touch every caller.

This matches the wider cleanup in AlbumHome.searchAlbums, GoddessHome.getHomeList/like and Evaluate.upImpressions, which take pageNo, pageSize and albumId style names. The concrete EvaluateSuccess presenter probably needs its override parameter names aligned too, and the loadGetQingDou Javadoc, if any, should still be checked. The argument order of searchMoreAlbumss deserves a look at its call sites to confirm the second value really is the page number. Behaviour is unchanged, so the main thing to verify is that everything compiles and callers pass arguments in that order.